The DAO code that reads folders still depends on our own session and query-helper classes, while the rest of the data layer is moving onto the standard Room database, query and coroutine types. The helpers and Room now sit side by side, and the Room-backed DAO cannot hand its queries to this folder reader. I want the folder reader to take and run a Room query directly and read the same columns as before. The results must not change: the same FolderInfo list, with a NULL siteIds column still treated as no ids.

CursorQuery is a Callable that takes the owning AppDataDao and a Session. It runs the query through QueryHelper.query on holder.database, looks up the id, name, count, notify, color, textColor and siteIds columns through ColumnIndexHelper.columnIndex, and fills an ArrayList of FolderInfo sized to cursor.count. For siteIds it reads the string only when the column is not NULL and passes null otherwise, then converts it with Converters.stringToIntegerArray. AppDataDao.database is becoming a Room RoomDatabase, and its queries are acquired as RoomSQLiteQuery, so a Session parameter no longer matches what the DAO builds.

I'll change the constructor to take a RoomSQLiteQuery. The query goes through Room's util query function with the maybeCopy flag set to false, as before, and a null cancellation signal. Each column index comes from getColumnIndexOrThrow. I'm not adding a wrapper around the old helpers, because the sibling readers like MangaHistoryCursorReader already call DBUtil and CursorUtil directly, and this file should read the same way. FilterRepository now uses Converters.INSTANCE, so Converters is probably a singleton object now, and its string-to-id-list conversion is exposed as splitIds. I need to confirm that splitIds handles a null input the same way stringToIntegerArray did. I also need to check that getColumnIndexOrThrow fails on a missing column the way the old columnIndex did, since a silent -1 would change behaviour.

The row loop, the presizing, the NULL guard and the cleanup promised in the class comment all stay as they are. Every caller that builds a CursorQuery in AppDataDao has to pass the acquired RoomSQLiteQuery now, and I'll search for any other construction sites. A test should cover a few points. An empty table gives an empty list. A row with NULL siteIds gives the same siteIds value as before. A populated siteIds string gives the expected ids. The other columns map to the right fields whatever their order in the SELECT.